The book reader needs to play the videos embedded on a page and hand playback back and forth with the main player. Today the player view is not usable the way a standard player view is. Callers cannot read its player without first creating and attaching one themselves, and they cannot set a resize mode or a controller flag on it. The view should supply a working player on first read and accept these common settings.

Right now NBPlayerView keeps a private nullable `player` that is only filled when someone calls setPlayer. Outside code has no way to get at it. Book-page video code wants to read `view.player` and call things like playOrPause on it, or pass it to switchPlayer on NBPlayer. That calls for a public non-null property. I rename the backing field to `mediaPlayer` and add a `player` getter. It returns the field if set. Otherwise it builds a MediaImpl from the view's context and passes it to setPlayer, so the surface gets created and initRenderView runs just as on the explicit path. The getter reads `mediaPlayer ?: ...`, so a later read returns the same instance and does not create a second one.

Inside setPlayer, `this.player?.initRenderView` now resolves to the new getter. That is fine, since the field is assigned just before, but I should still check it. I also add `resizeMode` that forwards to `tinyContentFrame`, and a `useController` flag that only stores the value, because this view has no controller bar. A test should check that reading `player` with no prior setPlayer returns a MediaImpl and that a second read returns the same object. It should also check that a player passed in explicitly is the one returned.